Screens that ask NavigationHelper for the navigator or screen tracker as they start get null unless something separately fills those static fields, so their members may go unset. They should find the app's component the same way the nav controller lookup already does.

Today NavigationHelper keeps two static fields, navigator and screenTracker, which only the app is meant to set once its component is built. getNavController, by contrast, already asks doRc4 for the held component and casts it. Any screen that calls getNavigator or getScreenTracker before anyone assigns those fields gets null. Keeping two extra pieces of global state in step with the component is fragile, and getNavController already shows a way that needs no wiring.

So I have ApplicationComponent implement common.Navigator and common.ScreenTracker. Both attach and onScreenCreated just call the existing inject(Activity), which picks the right overload by type and falls back to BaseActivity. I drop the static fields and have both getters do the same instanceof lookup on doRc4. They still return null before the component exists, so callers must keep handling null. Any code that assigned the old fields now fails to compile, and probably needs removing. A test should check that once the component is held, both getters return that same object, that they return null before it is built, and that attach fills a screen's members.